In the search autoplay result scene, the calls that tell the video preloader about the adjacent cover when moving up or down pass the bare numbers 19 and 20 as the direction. These literals are unclear to readers. The code should state the intended up and down directions explicitly, with no change in behavior.

Two places in SearchAutoplayResultScene call VideoPreloader.notifyAdjacentCover with a raw integer first argument. The one that runs before streamPosition is updated passes 19. The one reached after FeedListUtils.findNextItem returns a non-null pair passes 20. These values match Android's key codes for DPAD up and DPAD down. Because of the next-item lookup, 20 plainly means "down" and 19 means "up". A reader only learns that by knowing the key code table, and a typo in a magic number would go unnoticed.

I'm replacing the literals with KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. The values are the same, so behavior doesn't change. I'm using the platform constants rather than defining local ones, because the parameter probably expects a key code. I still need to confirm that KeyEvent is imported in this file. I should also check whether notifyAdjacentCover compares against these constants internally. No new test is needed beyond confirming that up and down navigation still preloads the correct neighbor cover.